The date-formatting and request-URL helpers are spread across many small packages, and each copy has its own method name. One screen calls `dates.DateFormatHelper.formatDate`, another imports `dateutil`, and `UrlBuilder` is started as `baseUrl`, `buildBase`, `start`, `from` or `create` depending on the screen. The attendance screen should use the single shared helpers so that every screen starts requests and formats dates the same way.

The attendance screen, `ShowAttendance`, imports `DateFormatHelper` from `dates` and calls `formatDate` with a "MMMM- yyyy" pattern to build the month title. Both `loadMonthAttendance` and the static `loadYearlyAttendance` begin their URLs with `UrlBuilder.baseUrl(progressHelper)`. Other screens do the same job through differently named copies, such as `buildBase`, `start`, `newBuilder` and `showLoaderAndStart`. That makes it hard to know which copy shows the HUD and which doesn't. The consolidated `util` package gives one `DateFormatHelper.format(SimpleDateFormat)`, which formats the current date, and one `UrlBuilder.begin(ProgressHudHolder)`, which shows the progress HUD and returns an empty StringBuilder. There is also `build` as an alias. I'm picking `begin` rather than the alias because the other migrated screens use `begin`.

In this file, I need to switch the `DateFormatHelper` import to `util`, rename the call to `format`, and replace both `baseUrl` calls with `begin`. The `UrlBuilder` import probably needs to point at `util` as well, but I should check what it resolves to now. Behaviour depends on the old `baseUrl`. If it didn't show the HUD, the screen now shows one, and I need to confirm the response and error listeners dismiss it, or the spinner will hang. The same question applies if `baseUrl` pre-filled anything into the builder. A test should pin down that the month title still renders in the "MMMM- yyyy" format, and that both attendance requests build the same URL as before.